Links rendered through our Markwon plugin lose everything the default link factory provides, including link colour and click handling. Only the underline should go away. Links should keep their normal appearance and behaviour and just draw without an underline.

Right now configureSpansFactory checks whether a factory for Link is registered. If one is, it replaces it with a factory that returns only a NoUnderlineSpan. Whatever that earlier factory produced is thrown away, which is probably the URL span that carries colour and click behaviour. The fix is to keep the existing factory, call its getSpans with the same configuration and props, and return both results together in an array. Dropping the null check is no good: without an original factory there is nothing to wrap.

Order matters. Markwon applies an array's spans in reverse, so NoUnderlineSpan has to come first to be drawn last and win over any underline the origin span sets. I'll leave a comment saying so. The origin's getSpans may itself return an array or null; I should check that Markwon copes with that nesting. A test should render a link and confirm it is still clickable and coloured but not underlined.